The rewarded-ad provider dialog's click handler still depends on the old ads owner and its inner callbacks holder. The rest of the rewarded-ad flow, such as the Unity load listener, now works against the rewarded-ad manager and its episode holder. Because of this split, one click path builds ads and listeners against a different owner than the rest of the flow, and the callbacks disagree on what an ad completion hands back. The handler should run on the same owner and holder as the rest of the flow, so every network opens the chosen episode the same way.

Right now `AdProviderClickListener` keeps an `AdsManager.AdsCallbacks` and reaches its owner through a field called `this$0`. That name is unclear and does not say what it holds. From the owner it reads the configured rewarded network from `appSettings`. It then branches, building an AppLovin `MaxRewardedAd`, a Zenvovel `RewardedAd` stored in `zenvovelRewardedAd`, a Vungle play, an IronSource show, a Unity load, a Facebook interstitial or an Appodeal show. Each branch attaches a network-specific listener, and most of those listeners get the holder, the provider name, the episode and the index. The dialog is dismissed at the end on every path.

The problem is that the related pieces have moved on. `InterstitialAdLoadListener` now takes a `RewardedAdManager.LatestEpisodesHolder` and reads `outer.context` and `outer.appSettings`. On completion it calls `startEpisode(episode)` whatever the type is. This handler builds that listener, so it has to hand it the same holder type. Keeping the old `AdsCallbacks` here would leave two owners and two ways of opening an episode after an ad. So the handler should hold a `RewardedAdManager.LatestEpisodesHolder`, and it should reach the manager through `outer`.

I could leave every listener as it is and only change the field type. But several of the old listeners, such as `SessionRegistry` for AppLovin, `IronSourceEpisodeCallback`, `FacebookEpisodeAdListener` and `AppodealEpisodeCallback`, are written against the old holder. Instead I attach listeners built for the new holder. AppLovin gets `RewardedAdCallback(holder, episode)`, IronSource gets `RewardedEpisodeListener(holder, providerName, episode, index)`, Facebook gets `FacebookRewardListener(holder, interstitialAd, episode)`, and Appodeal gets `RewardedVideoCallbackAdapter(holder, episode)`. Three of these no longer take the provider name or the index. That fits, since `startEpisode` only needs the episode. Zenvovel, Vungle, IronSource and Unity still get the full set of arguments, so those constructors must accept the new holder type. They still need a look. The Zenvovel ad is now stored in the manager's `rewardedAd` field. I should confirm that `RewardedAdManager` declares `rewardedAd` and `maxRewardedAd` and that nothing else still writes to `zenvovelRewardedAd`.

The order of calls in each branch stays the same. AppLovin still loads, shows only if `isReady()` is true, and then sets its listener. Zenvovel still loads, shows and then sets its listener on a fresh ad. Unity still only starts a load. Facebook still builds a new interstitial on every click and passes the listener in through the load config. Network names are still matched case-sensitively, against resource strings for AppLovin and Zenvovel and against literals for the others. An unknown or null network still shows nothing and only closes the dialog, and the `BaseActivity` casts stay where they are. I am not changing any of that behaviour here, only what the callbacks are bound to.

Other code has to change as well. Whoever creates `AdProviderClickListener` must now pass a `LatestEpisodesHolder`, and the listener classes named above must exist with matching constructors. The sibling `RewardAdClickListener` is moving the same way, to an `outer` owner with `appSettings`, `rewardedAd` and `maxRewardedAd`. I should check that both handlers agree on field names so the project compiles as a whole.

A test should pin the dispatch down. For each supported network value, a click attaches a listener of the expected kind that carries the same holder and the same episode. The Zenvovel branch should leave the new ad in the manager's `rewardedAd`. An unrecognised network or a null network should attach nothing. The dialog should be dismissed in every case. A Unity load that finishes should call `startEpisode` with the episode for both the "serie" type and any other type.